The shared composable slots in HomePageSingletons and HomeScreenSingletons are called lambda1 through lambda5. Nothing in those names says what they draw, so call sites like an IconButton's content tell the reader nothing, and the doc comments that compare one slot to another are hard to follow. Each slot should carry a name that matches what it draws: the feedback icon, the white and the default-tint "Mine" icon, the PS banner, and the two button labels.

Right now HomePageSingletons holds five vals. lambda1 draws feedback_icon at 22 by 22 dp with the default tint. lambda2 draws home_me tinted white. lambda3 is a ColumnScope image of home_banner_ps. lambda4 and lambda5 are RowScope Text labels, "前往" and "复制并前往". HomeScreenSingletons has its own lambda1, which is home_me with the default tint. Since both objects have a lambda1, the docs point back and forth between names that don't describe anything. I'll rename them by what they draw: feedbackIcon, mineIcon, psBanner, goLabel, copyAndGoLabel. The HomeScreenSingletons one becomes mineIcon too. The object name keeps the two mineIcon vals apart, so the cross-reference comments stay accurate and become readable. I'm not merging the two Mine icons into one function with a tint parameter. That would change their types away from plain stable slot lambdas, and this change is only meant to rename.

The types, bodies and modifiers stay as they are, so nothing changes at runtime. The doc comments have to name the new identifiers. HomeScreen's IconButton content must use HomeScreenSingletons.mineIcon. Any HomePage call sites for the renamed vals probably need updating as well, and I'll check by compiling. While I'm in the same area, I'll also rename PermissionRequest's deniedAction and deniedForeverAction to deniedMessage and deniedForeverMessage, since they are text. addQQFriend should use Intent.ACTION_VIEW instead of the literal string. No test needs to change; a successful build is enough.